The artist events reviews pipeline no longer builds: the reviews mapper, logger and combiner rely on a reviews result wrapper and helper types that are not defined, and the mapper uses an Rx function type it never imports. The reviews screen should compile again with unchanged filtering and flag behaviour.

Today ReviewsMapper.map takes an ItemsHolder and walks its items. If the items are null, the review list stays null. Otherwise it keeps only the reviews that carry a message. It then reads holder.isEnabled() and wraps everything in a ReviewsResult. The class implements Function without importing it. ReviewsResult is a second list-plus-boolean pair that duplicates ItemsHolder, and it probably does not resolve.

Rather than define that wrapper, I want the mapper to return an ItemsHolder built from the filtered list and holder.getFlag(), and to import the RxJava3 Function. Several places have to move with it. ReviewsLogger reads getItems() and getFlag(), and EventsCombiner takes an ItemsHolder for reviews. Related mappers also switch to the RxJava3 interfaces. A null item list must still produce a null list, so the logger still logs null for the count. A test should check three things: only reviews with messages are kept, the flag passes through unchanged, and null input items give null output items.